The track duration sent with the play API call is kept in a field that is not a plain whole-millisecond long, so every time conversion has to cast it first. The duration should be held as a long millisecond value from the start, so the "HH:MM:SS" string is built straight from it and long tracks format correctly.

Right now the hms string passes currentDuration through a (long) cast at every TimeUnit call: the hours, the minute remainder and the second remainder. That tells me the field is declared with some other type, probably int or a floating type. Each conversion casts it on its own. The formatting works, but the casts hide the field's real type. If it is a floating type, any fraction is dropped silently. If it is an int, its range is smaller than a long millisecond count. I would rather fix the type at the source than keep casting. So currentDuration should become a long where it is declared, and every place that assigns it needs a look so it stores whole milliseconds. After that the casts here serve no purpose and can go.

The hour field is still not wrapped at 24, as the comment says, and the arithmetic stays the same. A test should check that 3725000 ms gives "01:02:05" and that a duration over 24 hours shows the full hour count.